The core library now offers one consolidated task-scheduling, callback and connectivity API, and the other ad components are moving onto it. Our web view class still uses the old names: the old task builder and task type, the old main-thread pool accessor, the old failure callback name, the old network check and the old web-view utility for cleanup. It has to build against the current core and behave as before. Downloaded HTML must still load on the main thread, errors must still be delivered on the main thread, and the offline check must still short-circuit a load.

Today the web view schedules two things on the main thread through the old builder, TaskManager.newTask().onThread(ThreadPools.main()).withTask(new Task(){ execute() }).start(). The first is loading the downloaded HTML through loadDataSafely, with the requested URL as the base URL. The second is the body of the error-notification path, after timer.cancel(). The download callback overrides onFailure. Before a load it checks NetworkUtils.isNetworkAvailable, and cleanUp delegates to WebViewUtils.cleanUp. The sibling classes, MraidController, VideoAdController and AdWebView, are all being moved to TaskManager.create().runOn(ThreadPools.mainQueue()).withAction(new TaskAction(){ run() }).execute() and to onError for ResponseCallback. This file has to follow them so the module stays consistent and keeps compiling.

The change is mostly a rename. The same work goes into the same posted block. Only the builder verbs, the task type, the pool accessor and the callback method names change. The thread is the point: the download callback may arrive off the main thread, and WebView calls must run on it. So I keep runOn(ThreadPools.mainQueue()) and do not call loadDataSafely directly. I also keep the timer.cancel() call in notifyError ahead of the posted action. The timeout runnable and onError can both reach notifyError, and cancelling each time keeps a later error from following. The offline branch keeps the same structure with NetworkUtils.isConnected. I should still confirm that isConnected answers the same question the old check did.

cleanUp is the one spot where the target is not just a rename. It now calls SdkBridgeNotifier.notifyNativeCallComplete(this) rather than a generic cleanup utility. VideoAdController now calls clientWebView.cleanUp() where it used to call onUrlHandled(), so this method becomes the hook that tells the page a native call has finished. Any other callers of cleanUp that expected the old teardown behaviour still need a look. The AdWebView subclass also needs checking, since it uses the same scheduling idiom for its own load path.

Tests should check three things. First, a successful download loads the HTML on the main thread with the URL as the base URL. Second, when the network is reported unavailable, the load does not proceed and exactly one error is delivered. Third, a timeout racing with a failure still produces a single error callback on the main thread. A test of cleanUp should check that the bridge notification fires for the web view it is called on.